In the optimization tests, the suppliers that read the charging hours, charging minutes and CPU temperature each cast the view to TextView and call getText inline, sometimes followed by toString. The dashboard tests already have a shared way to read a view's text. These tests should use it too, so text reading is done one way across the suite.

Right now the full-battery test builds its reading by casting tvChargingHours and tvChargingMinutes to TextView, calling getText, and joining the two with a colon. The cool-down test casts tvCpuTemperature and calls getText().toString(). Both only want the displayed string, and DashboardTest already offers helpers such as drawableId. I am assuming a static DashboardTest.text(Activity, int) helper is available that returns the view's text as a String. That needs checking in DashboardTest, and if it is missing it has to be added there. Calling that helper keeps the tests consistent and removes the casts. Writing a local helper in this class would only duplicate it.

For the charging case, concatenating the two String results with ":" gives the same value as concatenating two CharSequences, since string concatenation calls toString on each. The temperature case still returns a String. The values parsed by steps and the assertions, such as the first value of 425 and a size of 4, should therefore come out the same. After this, the TextView import may be unused and should be checked. The existing assertions still cover the behavior, so no new test is needed.